The device-parameter methods in the feeder service sort devices into firmware-version groups whose names are misleading. Names like list11002, list10001 and list1108 look like version numbers but do not match the thresholds that fill them, and a parameter called sns2 says nothing about which devices it holds. The interface also uses unrelated parameter names such as attMilk, clsMilk and attPen. This makes it easy to send a setting to the wrong set of devices when editing. Each group and parameter should be named for what it is, with no change in which devices receive which settings.

Two methods sort serial numbers by firmware version before sending settings. In updateFattenParam, devices at 10000033 or above go into list33, which gets meal_first_water and misc5_feed_warn_mode. Devices at 10000035 or above go into list35, which gets misc5_feed_force_water. In updateFeederParam the names are worse. list11002 is filled at 10001090 or above and gets the hormone settings. list11001 is filled at 10001102 or above and gets the hand-control settings. list10001 is filled at 10001107 or above and gets force water. list11000 is filled at 10001108 or above. list1108 is the odd one: anything at 10001106 or above returns early into mealFirstWaterSns, so list1108 only ever holds 10001103 to 10001105. The numbers in these names are simply wrong, and someone reading them will trust them.

The fix is a rename with no change in behaviour. Where a bucket gates one clear setting, I name it after that setting. The two lists in updateFattenParam become mealFirstWaterSns and forceWaterSns. In updateFeederParam, list11002, list11001 and list10001 become hormoneSns, handCtrSns and forceWaterSns. mealFirstWaterSns already exists in updateFeederParam, and the new names do not clash with it. In updateFattenParam, mealFirstWaterSns also carries misc5_feed_warn_mode. Naming it after the first setting is good enough, and the comment above the lists explains the overlap.

For list11000 and list1108 I name them by their bounds: atLeast10001108Sns and from10001103To10001105Sns. A purpose-based name for these would be a guess. An exact range name can't mislead, and for the second one it makes the early-return logic visible in the name.

The parameter sns2 becomes tidiedSns. It receives the bulk of the sends: empty stop feed, voltage limits, voice interval, low-feed alarm, box clear time, water mode, and the whole night-fasting block. I also want the interface to say what each argument is, so its updateFeederParam signature gets fastMode, leakWaterSns, tidiedSns and maxFoodSns, matching the implementation. The placeholder names in saveCurveMode and saveFattenCurveMode get descriptive replacements too. Java binds arguments by position, so callers are unaffected. Still, I should check every call site to make sure arguments are already passed in the order the new names describe. If a caller has been passing something else in the tidiedSns slot, the new name would hide a real bug rather than expose it.

The comments that refer to the old names also need updating. One explains the cumulative buckets for devices at 10001104 and 10001110. Another notes that the sends to the tidied and max-food lists still run when sns is empty. A stale name in those comments would bring back the very confusion this change removes. I keep every condition, threshold and early return exactly as it is. I also keep the points that stay true: a device can sit in several buckets, and with an empty sns every version-gated send is skipped.

A test should pin down routing, not names. A device at 10000034 should receive meal_first_water and misc5_feed_warn_mode but not force water. A device at 10000035 should receive all three. For updateFeederParam, a device at 10001104 should get the hormone and hand-control keys but not misc5_feed_force_water. A device at 10001107 should get force water. With an empty sns list, the tidied-list and max-food sends should still happen. Run against the current code and again after the rename, these checks should give the same results.